In the order details screen, the cancel confirmation is opened through a method named showPromVerUpdateDL, which reads as a version-update prompt. The order number field is named just orderId, so it looks like a data value and not a view. The same misleading dialog names show up on other screens too. The names should say what these things really are, so readers stop taking the cancel dialog for update logic. Behaviour must stay the same.

Here onCancel builds the cancellation notice text and passes it to showPromVerUpdateDL with the title, left and right button labels, and false. That method creates a CustomAlertDialog, a general confirm prompt that has nothing to do with version updates. The name probably came from copying the update dialog. The TextView bound to R.id.order_num is called orderId. This sits badly beside tvFreProm and the other tv-prefixed fields, and it reads like a string holding the id, especially next to orderModle.getOrderId(). I'm renaming the field to tvOrderId and the method to showPromDL. The parameters and body stay as they are, so only names change.

I keep the method public and the signature the same. Other code calling it on OrderInfoActivity would break, so I search for references before renaming. The same showPromVerUpdateDL name is used for order dialogs in NowAppointActivity and OrderItemView, and for the logout prompt in UserInfoActivity. I rename those to showPromDL as well, along with the OderAdapter call site, so the project uses one naming. In UserInfoActivity the real update dialog, now showPromVerUpdateDL1, takes back the plain showPromVerUpdateDL name. Nothing in behaviour changes. A check only needs to confirm that the build compiles and that tapping cancel still shows the same prompt with the same buttons.